When a user saves character tags chosen from only one group (for example, just an interest tag with no nature tag), the saved labels should hold only that tag. Reopening the tag screen should then show that same tag selected. Today this one-group case is probably not handled properly, so a user's choice may not come back as saved.

The existing test in this class covers saving one nature tag together with one interest tag. It checks that the stored LABELS preference is the two tag texts joined by a comma. The case where only one group has a selection is not covered. I suspect the save path or the reload path assumes both groups are present. That could store a stray separator, or fail to mark the tag as selected when the screen reopens, because splitting and matching the stored string would probably go wrong. Whatever fix I make in the activity, a test has to pin down two things.

The new test logs in a fresh account and syncs. It clicks the third item in rv_xingqu only, saves, and idles. It then asserts that LABELS equals that tag's text exactly, with no comma. It also opens a new CharacterTagsActivity and checks that the same tag renders with white text, which is the selected look. Checking a fresh activity is what shows the stored value is read back, rather than only the in-memory state.